On the device home page, the 门禁 (gate) group can fall out of step with the stored gate controllers after the page refreshes its device lists. Tapping a controller row there should open that controller's editor, showing its saved name.

In MainDeviceFragment, two refresh paths update the adapter and then call updateEmptyGroups and notifyDataSetChanged. One path hides view_no_item, rebuilds slaverList with buildSlaverList and expands group 0. The other is mixed mode: it rebuilds the remote-based slaver list and ifaceSceneList, and by its own comment expands only the first two groups, leaving the gate group collapsed. Neither path touches deviceAdapter.gateList. The gate group therefore probably keeps whatever list it held before the refresh. A child click in that group can then miss the current controller, or find no row at all.

I plan to reload the gate list in both paths the same way as the other lists: GateModel.getGateControlList(GateDao.loadAll(mActivity)). The assignment has to come before updateEmptyGroups, because that call probably decides which groups exist from these lists. I am keeping this in the fragment rather than having the adapter query the database itself, since the fragment already feeds the adapter every other list. With no gates stored, the list is simply empty, and updateEmptyGroups should handle that as it does for the other groups. A test should open the mixed-mode list, expand the 门禁 group, click its controller row, and check that the editor's et_gate_name shows 大门.